When an online data service is invalidated, it is meant to stop listening to the OPC UA manager. It never does. The manager was given a weak wrapper, but the service asks it to remove the raw listener, so the wrapper stays registered. Invalidated services should drop their registration cleanly rather than leave stale listeners behind that can still deliver events.

Today the constructor registers a listener with m_OpcUaManager through addPropertyChangeListenerForDevice. It passes WeakListeners.propertyChange(m_Listener, m_OpcUaManager), so the manager only holds a weak wrapper, and m_Listener keeps the strong reference. In invalidate(), the code calls removePropertyChangeListener(m_Listener). The manager never received m_Listener itself, only the wrapper object. That removal probably matches nothing, and the wrapper stays in the manager's list until the service is garbage collected. Until then, m_Listener can keep getting device events after invalidation.

I am keeping the wrapper in a new final field, m_WeakListener, assigned where the registration happens, and removing exactly that instance in invalidate(). I could instead rely on the weak wrapper's own cleanup once the service is collected, but that leaves the timing up to the GC and keeps events flowing meanwhile. I am not registering m_Listener directly either, because that would bring back the strong reference from the manager to the service, which the comments say to avoid.

The same pattern appears in GlobalValuesService and in the other OnlineDataService, so they need the same fix. I should also check whether removePropertyChangeListener covers listeners added per device. A test should invalidate a service and then check that a property change fired for its device no longer reaches it.